The Google+ sign-in helper and its Play services callers are almost unreadable. They call methods such as `a()`, `b()`, `c()`, `n()` and `p()`, and they use an unclear `Plus.a`. Both connection callbacks are overloads of one method, `a`. From the call site you cannot tell whether code connects, revokes access, reads the account name or reads the person's ID. This slows every change to login, logout and account-linking, and it invites mistakes. The code should use the normal, descriptive Google Play services names everywhere. Runtime behaviour must stay exactly the same.

This class drives Google+ login. It builds a `GoogleApiClient` with itself as both connection callback and failure listener, then connects. Logout clears the default account and revokes access, with `NPGooglePlusClosure` as the result callback. On a non-OK activity result it revokes and reports `CODE_USER_CANCEL_LINK_GOOGLE_ACCOUNT`. When connected, it reads the account name and current person. For `connectionType == 3` it opens the join web activity and revokes; otherwise it stores the person's ID and starts `NPGooglePlusClosure4` on a thread. None of this can be read from the code, because every call goes through a single-letter name. `PeopleApi.a` is overloaded: one form returns a `Person`, the other takes an extra `String` and returns a pending result. The two callbacks differ only in parameter type, `Bundle` or `ConnectionResult`.

The fix is a mechanical rename to the documented names. In `Plus`, `a` becomes `API`. In `Account`, the methods become `revokeAccessAndDisconnect`, `clearDefaultAccount` and `getAccountName`. In `People`, they become `getCurrentPerson`, `loadVisible` and `loadAppUsers`. `Person` gets `getDisplayName`, `getId`, `getImage`, `hasImage` and `getUrl`. `connect` and `setResultCallback` replace the remaining `a` calls, and the callbacks become `onConnected` and `onConnectionFailed`. I could add comments beside the short names, and the existing `// onConnected` comments already do this. But comments drift, and they do not help at other call sites. Renaming the interfaces makes the compiler enforce the meaning.

The rename has to land in the declarations and every caller at once, or the build breaks. That covers the `Account`, `People` and `Person` interfaces and `PlusApiCall`'s use of `Plus.API`. It also covers `GMSHelper`, which connects and uses friend loading and achievements, and `NPGooglePlusClosure4`, which reads ID, name and image URL. The games `Achievements` interface and `AchievementsImpl` are included, and so is `PlusClientBuilder`, which builds the Plus client. I still need to check the `GoogleApiClient` class itself, `PendingResult`, the connection callback interfaces and the `Plus` class. Their member names must match, and any other implementer of these interfaces must be updated too.

I need care wherever overloads meant the same name did different things. `PeopleApi.a(client)` and `a(client, null)` must map to `getCurrentPerson` and `loadVisible` respectively. The two `Achievements.a` overloads split into `getAchievementsIntent` and `unlock`. Names I cannot map with confidence, such as `Person.w()`, stay as they are, and the `com.google.android.gms.plus.a.b` package path is left alone. The `@Override` annotations on the renamed callbacks help here: they fail to compile if a name does not match the interface.

Above all, testing should show that nothing changed in behaviour. The project must compile. Logout should still clear the default account before revoking, with the same closure. A `RESULT_OK` result with a client should still reconnect, and any other result should still revoke and fail with the cancel code. The `connectionType == 3` path should still pass email and display name to the join activity. The normal path should still store the person ID and fetch user info with the image URL only when `hasImage` is true.